The review-click analytics method takes its button type in a parameter named `str`. The name says nothing, and its Javadoc and the nearby comment have to repeat it. The parameter should be named for what it holds, with the comments updated to match, and behaviour left unchanged.

`sendReviewClick` builds a JSON object. It sets category to "hive_review_click", buttontype to the argument lowercased with `Locale.US`, and orient to "1" for portrait or "2" for anything else. The argument is called `str`, so the `@param` tag and the inline note ("str must not be null") point at a generic name instead of its meaning. I'm renaming it to `buttonType`, which matches the existing "button type" description and the "buttontype" key. I'll also reflow the comment so the null requirement sits on its own line under the new name.

Only the name changes. The JSON keys, the lowercasing with `Locale.US`, the orientation check and the missing null guard all stay as they are. Java callers pass the argument by position, so they are unaffected. Other files get similar cleanup, such as fixing the `resopnseContent` spelling. Any existing test of the buttontype value and orient mapping should still pass unchanged.